The shared view-model state that AlertSoundController relies on (notified, enabled, loading, dailyCount, pageSize) is held in a holder type with an unclear name, and it is read and written through the one-letter methods d() and l(). This makes the alert timing logic hard to read and review. These fields should be standard AndroidX MutableLiveData, used through the usual getValue and setValue calls. Alert behaviour must not change.

Right now the constructor pushes vibFederated and sousFederated into settings.notified and settings.enabled with l(). start() then reads them back with d(), along with loading, dailyCount and pageSize. The view model that probably backs settings declares all of these as e0_2. Nobody can tell what d() and l() mean without opening that class. Since MainViewModel is moving to androidx.lifecycle.MutableLiveData, the natural fix is to call getValue() and setValue() directly. The other option would be to keep a thin wrapper that still exposes d() and l(), but that would only keep the confusion alive. Every caller still has to be updated, including MainFragment, SessionCountDownTimer, ReferralLinkListener, and probably others I still need to check.

This has to be a pure rename, so the edge cases must behave exactly as they do now. The Boolean.TRUE.equals and Boolean.FALSE.equals checks keep null safe. If loading is null, the interval still comes from dailyCount, and durationMillis stays as it is. dailyCount and pageSize are still auto-unboxed, so a null value would still throw, just as it does now. A test should pin down these cases:
- loading TRUE gives an interval of 300 and leaves durationMillis unchanged.
- loading FALSE with dailyCount 0 gives an interval of 3.
- pageSize 15 gives 900,000 ms, and pageSize 0 falls back to 600,000 ms.
- the two constructor flags come back out in vibrationEnabled and soundEnabled.